The error consumer that `PendingMailLoader` hands to its subscription has a vague, numbered name, `DismissErrorConsumer2`. That name says nothing about which loader it serves. Rename the class so it reads as belonging to the pending-mail flow, with no change in behaviour.

Right now `PendingMailLoader` builds its subscription on `mdd`. It passes `AuthCodeDialogConsumer` as the first consumer and a `DismissErrorConsumer2` instance as the error consumer, and adds the result to `compositeDisposable`. According to its doc comment, that class closes the loader's dialog and then logs the Throwable's localized message under the tag "Denied". It also holds a `PendingMailLoader` reference in `holder`. The "2" suffix suggests there are other dismiss consumers. Only the name is the problem, since the class is tied to this loader anyway.

I'm renaming it to `PendingMailErrorConsumer` and updating its constructor and this call site. I'm leaving the body, the `holder` field and the `y.a.l.b` interface alone. That way the subscribe call keeps the same arguments in the same order. Any other references to the old name still need a look so the build doesn't break. A test only needs to confirm that an error on `mdd` still dismisses the dialog and logs under "Denied".